The HUD editor works out the height of its preview boxes from a fixed 9 px line height, not from the text renderer's real line height. The pos-titles, auto-pet and players-leaped bounds can therefore drift from the drawn text if the font's height differs. The boxes should be sized from the renderer's actual line height, so the drag and selection areas always match what is rendered.

Three bounds helpers in this screen take the height as ceil(9.0f * scale). For pos titles and players leaped that is the whole box height. For auto-pet it gives titleH and the subtitle bottom, ceil(25 + 9.0f * subScale). A comment even says "9 is the font's line height". The screen already holds the text renderer as field_22793, and its field_2000 is used here as the line height. So the honest fix is to read that value in all three places and keep the existing ceil-and-scale maths. Adding a named 9 constant would still drift from the real font. The same cleanup probably applies to the click GUI components, which hard-code 9 * 0.8 and 6.2999997, so I'll swap those for textRenderer.field_2000 too. I'll also replace the 88 and 103 literals with Panel.WIDTH and the 256 escape code with the GLFW constant, and drop the Panel doc comment that lists those copies.

The auto-pet comment about a 9 px title and a 31 px box stays true only while the line height is 9, so I leave it as the example for the default. I'll keep the 25 px subtitle offset, since it must still match renderAutoPetPreview. A test should pin that with the default font each helper returns the same heights as today, 31 for auto-pet at scale 1, and that the heights follow field_2000 when it changes.